The Router class still exposes navigation entry points for two screens the app no longer uses: the electric-area edit screen and the IMEI position help screen. Those screens are being dropped, so keeping `eleaAreaEditActivity()` and `imeiPositionRouter()` in the central router leaves dead routes. It also keeps imports of builders for screens that are going away. The router should only offer routes to screens that still exist, and the project should keep compiling once those screens are deleted.

Right now Router is a static facade. Each method returns a fresh builder for one activity. Among them, `eleaAreaEditActivity()` returns an `EleaAreaEditActivityBuilder` and `imeiPositionRouter()` returns an `ImeiPositionBuilder`. The file imports both builder classes from the more and bind activity packages. Since the edit-area and IMEI-position screens are being retired, these two methods and their imports are the router's only ties to them. They would stop compiling once the builders disappear.

I am deleting the two factory methods and the two imports outright. I am not marking them deprecated or redirecting them to neighbouring screens such as `elecAreaAdd` or `imeiInput()`. A redirect would quietly send callers somewhere they did not ask to go. A deprecated stub would keep the dead builder classes alive. The other routes in the file stay as they are. That includes the neighbouring ones like `eleaType()`, `imeiInput()` returning `ScannerActivityBuilder`, and `injectMineSetting()`.

Other parts of the project need to change with this. Any call sites of `Router.eleaAreaEditActivity()` or `Router.imeiPositionRouter()` probably live in the electric-area list screen and the manual IMEI input flow. Those need a look and either removal or rerouting. The builder classes, activities, layouts and manifest entries for those two screens should go at the same time. No behaviour test really applies here. The check that matters is that a full build succeeds with no remaining references, and that the flows which used to open these screens still navigate sensibly.